The P2P tests each write their own throwaway anonymous ActionListener just to pass to deletePersistentGroup and setWifiP2pChannels, and the ROM test also counts successes by hand. The fake P2P service should take those callbacks and record how many succeeded, so tests stop repeating this boilerplate.

Right now P2pService is a Handler on the main looper. It holds a WifiP2pGroupList, hands out persistent groups and deletes them. The stock test builds an empty ActionListener inline. The ROM test keeps its own succeeded field plus a listener that bumps it, and deletesPersistentGroup asserts that it reaches 1. That is the same callback object written twice, and the counter really belongs next to the groups the fake service already tracks. I'll make P2pService implement WifiP2pManager.ActionListener with a public succeeded counter. onSuccess increments it and onFailure does nothing. Both tests then pass service wherever they passed listener, and the ROM test checks service.succeeded.

A separate helper class would also work. Putting the listener on the service keeps one object per test, though, and the class comment should say that it now counts successes too. Failures are not recorded, so a test can only assert on the success count. In the stock test the extra idleMainLooper between the two calls goes away, and one idle at the end should be enough. That is probably fine, but it needs a check that the delivered groups still arrive.